The genre list tints its loading spinner by calling the theme engine through a class and method with meaningless single-letter names. Nobody can tell which theme colour is applied. The call should use the engine's readable, named API so the intended colour is obvious, matching the other screens.

In GenresFragment, the progress bar is tinted with e.e(getActivity(), ThemeHelper.getAteKey(getActivity())). That call is passed to com.afollestad.appthemeengine.c.b_2.a together with false. The name e.e says nothing about which colour it returns. The same pattern appears in the album, song, artist, playlist and folder fragments and in the scan screens. There the mapping is clear: e.e becomes Config.accentColor, e.i becomes Config.textColorPrimary, e.k becomes Config.textColorSecondary, and e.y becomes Config.iconColor. Here I only need to swap the import of com.afollestad.appthemeengine.e for Config and call Config.accentColor with the same arguments.

I keep the b_2.a tint call and its false flag unchanged. Renaming that helper is a separate concern, and keeping it means this step is a pure naming swap with no behaviour change. This fragment passes getAteKey, not getThemeKey as some siblings do, and I leave that argument untouched. A check should confirm the spinner still shows the same accent colour as before.